On the product list, loading the next page sometimes crashes when the server returns no parseable items, and when it works the list jumps back to the top instead of staying where the user was. A malformed response leaves the pull-to-refresh or load-more spinner running forever. Leaving the screen should also stop location updates and release the city view held by the application.

For pages after the first, the callback parses `info` into an ArrayList of ProjectData and calls `mData.addAll(data)` directly, so a null from `JsonUtil.getListBean` throws. It then sends message 2, which probably ends in `refreshData()`. That method builds a new `ProjectListsAdapter` and calls `setAdapter`, which resets the scroll position. The new rows go into `mData`, the same list the existing adapter already holds, so I only need to null-check before `addAll` and call `mAdapter.notifyDataSetChanged()`. Rebuilding is still right for first-page loads, because the new adapter is what picks up `isGenIndex`, so I keep `refreshData` and only reword its comment. The pageIndex/count stop logic stays as it is.

In the `JSONException` branch nothing stops the XListView, so I call `stopLoadMore` and `stopRefresh` there. The sibling list screens get the same null guards and stop calls. For the lifecycle part, `onStop` leaves `mLocationClient` running, so I stop it there. I still need to check whether something restarts it when the user comes back. In `onDestroy` I clear `mCity` on `DaldeVelApplication` so the application stops holding a dead view; this screen probably sets it somewhere. A test should cover three cases. A later page that parses to null should not crash, and the scroll position should not change. Malformed JSON should end both spinners. Stopping the activity should stop the location client.